The tracking interface's method names have nothing to do with what the methods actually do. Recording a push delivery is called submitFeedback. Registering the device is called logout, and updating the customer's last visit is called acceptInvite. Posting an invited-from-challenge event is called submitTeamSelection. Anyone reading MainActivity, or any other caller, is misled about which backend request fires on create, on pause or on a push launch. The methods should be named for the request each one makes, and every caller should read accordingly. Runtime behaviour must stay exactly the same.

In MainActivity, every creation calls userRepository.logout(). That method posts a DeviceRegistration through api.addDevice, so it registers the device and logs nobody out. onPause calls acceptInvite(), which sends a fresh LastVisit through api.updateCustomer. A push launch calls submitFeedback(cioDeliveryId, cioDeliveryToken), and the challenge path calls submitTeamSelection with an InvitedFromChallengeEvent. The interface comment even warns that class names and method names differ, so the mismatch is a known trap and not an accident of one call site. The fix is to give MatchActionApi names that mirror the backend calls: addDevice, updateCustomer, postPushEvent, postEvent, deleteDevice, and the post…Event family.

An alternative would be to add correctly named methods and keep the old ones as delegates. That leaves two names per action and keeps the confusion alive, so I rename in place. Every implementer and caller has to move at the same time. That means AccountRepository, SettingsFragment's logOut (which becomes deleteDevice, the one call that really ends the session), PushNotificationService's onNewToken, and the filter and question listeners. I probably also need to search for other implementers, such as test fakes.

The one real hazard is postPushEvent. Both of its parameters are Strings, so a swapped order still compiles. I am renaming the parameters to deliveryId and deliveryToken, and the MainActivity call already passes them in that order. Subscriptions, error consumers and disposable handling stay as they are. A test should check that on create the repository's addDevice is invoked and on pause its updateCustomer. It should also check that a push launch passes the delivery id first and the token second.